In the invite-member screen, when a contact already in the sub-member list comes back with new details (for example Omar, now shown as linked), his row is removed and added again instead of being updated in place. That makes the row flicker or jump. The row should simply refresh where it is.

The sub-members list is driven by `SubMembersAdapter` and a `DiffUtil.ItemCallback<Contact>`. The two checks are the wrong way round. `areItemsTheSame` compares the whole `Contact` with `==`, and `areContentsTheSame` compares only `id()`. So a contact whose status changes from its old value to "linked" stops counting as the same item. DiffUtil then reports a removal and an insertion rather than a change. Swapping the two checks gives the standard contract: identity comes from `id()`, and the row content is compared by full equality. An edited contact then produces a range-changed event. This probably relies on `Contact` having data-class equality, which `copy(...)` suggests.

In the existing invite test in `Membership4Test`, after Lina is sent, I'll register an `AdapterDataObserver` that flags `onItemRangeChanged`. Then I'll submit the current list with every item copied to status "linked" and wait for the flag. `submitList` diffs off the main thread, so the check has to be a `waitFor` rather than an immediate assertion.